The injector for TabWebViewFragment is typed against short, unclear names. Its providers are declared as `bl.a_2<...>` and it implements `tj.b_2<TabWebViewFragment>`, where it should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types. That makes the class hard to read. It also may not line up with callers that expect the standard Dagger and JSR-330 interfaces. I want this injector expressed in those standard types, matching the neighbouring webview injectors and factories, with the same behaviour as today.

Today TabWebViewFragment_MembersInjector holds two provider fields, one for Gson and one for GetApplicationDesignSettingsUseCase. Both are typed as `a_2<...>` from an import of `bl.a_2`. The class implements `tj.b_2<TabWebViewFragment>`, and the static `create` method returns that same type. The class comment says each value is pulled from its provider at injection time. The names `a_2` and `b_2` say nothing about their role. From how they are used, `a_2` probably plays the part of a Provider and `b_2` that of a MembersInjector.

The fix is a type-level rename. I change the import to `javax.inject.Provider` and use `Provider<...>` for both fields and for both the constructor and `create` parameters. I implement `dagger.MembersInjector<TabWebViewFragment>` fully qualified and return that type from `create`. I am not adding an adapter or wrapper around the old types, because the sibling injectors (YLPDFFragment, YLCustomDetailFragment) and the factories in this area are being moved to the same standard types in the same way. Keeping one convention is simpler than bridging two. Field names, parameter order and the body of `create` stay as they are, so behaviour does not change.

Any code that builds this injector, or passes around `a_2` or `tj.b_2` instances, needs a look so that it now supplies `Provider` and accepts `MembersInjector`. The parts of the file not touched here, such as the inject methods, probably need the same check for leftover old type names. A test should confirm that `create` with two providers returns a MembersInjector that sets both fields on a TabWebViewFragment, taking each value from its provider when injection runs.